Several Robolectric screen tests repeat the same steps: logging in through the login screen and waiting for the main screen's top fragment, then opening a menu entry from the front page and waiting for the target fragment's view. WebPageScreensTest and AdvantagesFragmentTest each carry their own copy. This setup should be shared so the tests stay short and don't drift apart.

Right now WebPageScreensTest's logIn setup opens a LoginActivity through AccountScreens.openLogin, submits credentials with AccountScreens.logIn, casts the result of AppScreens.follow to MainActivity, and waits until AccountScreens.top(main) is non-null. Its private open helper takes the top fragment, casts it to MainActivity.NavigationListener, calls onMenuItemClick with the menu id and the fragment's view, then waits until the top fragment is an instance of the expected class and has a view. AdvantagesFragmentTest repeats both sequences inline. I want these steps to live in AccountScreens as openMain(context, email, password) and openScreen(main, menuId), since that class already holds openLogin, logIn and top.

openScreen can't take the expected class, because callers differ. So its wait probably has to become "a different fragment with a view is on top," and it has to return that fragment. The open helper in WebPageScreensTest then needs its own check: it asserts that the returned fragment is an instance of the requested screen, using String.valueOf(opened) as the message so a wrong screen shows up clearly. Once both files stop naming them, the LoginActivity imports go away, and so does the Fragment import in AdvantagesFragmentTest. The existing test assertions should still pass unchanged. That shows the shared helpers reach the same logged-in state and the same opened screens as the inline code did.